In the combined-loan calculator, the adjusted interest rate (base rate times multiplier) sometimes comes out one hundredth off. It should be the exact product rounded half up to two decimals, for example 4.9 × 0.85 giving 4.17, and it should match the other loan calculators.

Both rate helpers in ZuheActivity pick a base rate from arr_d_base1 or arr_d_base2 by term, multiply by zhekou in double arithmetic, add 0.005, and parse the result of df.format. The product is a binary approximation, so a value like 4.9 × 0.85 can land just below or above 4.165. The added 0.005 then stacks with whatever rounding df applies, so the second decimal depends on float noise and on df's mode rather than on the true product.

I will multiply BigDecimal.valueOf(lilv) by BigDecimal.valueOf(zhekou) and set the scale to 2 with HALF_UP. Using valueOf keeps the short decimal form of each input, and new BigDecimal(double) would not. Math.round on the value times 100 would keep the float error. ZongeActivity and MianjiActivity need the same treatment. df probably stays for display. Tests should pin 4.75 × 1.1 to 5.23 and 4.9 × 0.85 to 4.17, and check that a multiplier of 1 leaves a two-decimal base rate unchanged.